The equalizer band content lambda still takes its two click callbacks as the project's own ClickAction type and imports Unit and Function2 from non-Kotlin packages. Other composables, such as ConfirmationDialog, now pass and expect the standard Kotlin function types. This class should accept those types directly so that callbacks pass between them without adapting.

EqualizerBandContent is a Function2 that stores two booleans, two ClickAction callbacks in f$2 and f$3, and a changed flag word. It imports Unit from core and ClickAction and Function2 from functions. The same types are being moved across the codebase. ConfirmationDialogLambda, NavigationDialogLambda, EqualizerContent and ClearDevicesDialogContent all switch to kotlin.jvm.functions.Function0 and Function2 and to kotlin.Unit, and EqualizerContent also switches to Function1. If this class keeps ClickAction, any Function0 coming from EqualizerContent would probably need a cast or wrapper before it could reach it, or would fail to compile.

I could keep a ClickAction alias or an adapter, but that leaves two callback types in use for the same job. So I swap the imports and retype the fields and constructor parameters. The parameter names clickAction and clickAction2 can stay. The invoke body probably calls the composable with f$2 and f$3, and I still need to check that the composable's signature now expects Function0 too.

A build check that compiles the equalizer package against kotlin.jvm.functions is the main thing to pin down. A small test could also confirm that both callbacks fire when invoked.